Two tests in the link setup test class, one for picking a location by tapping the map and one for the saving error when there is no Link connection, each repeat the same four setup steps. These steps scan the code, name the new Link "Cottage", tap the first setup button and wait for the location selection page. The duplication makes the tests harder to read and easy to let drift apart. I want the shared preparation written once, with each test's behaviour left unchanged.

Right now `locationFromATapOnTheMap` and `defaultLocationWithoutAConnectionShowsTheSavingError` both open with the same sequence. It calls `scanCode()`, then `connectAndName("Cottage")`, then `SetupFlow.tap(setup, R.id.setupButton1)`, then `SetupFlow.untilPage(setup, SetupFlowFragmentLocationSelect.class, 5000)`. The only difference is a blank line in the first test. Nothing is broken. It is plain repetition, and any change to how we reach the manual location page would have to be made in both places.

I'll pull those four calls into a private helper in the test class, with a short doc comment saying what state it leaves the flow in. Both tests then call it first. The map test still does its `Host.passTime(500)` before finding `R.id.locationSelectMap`. The saving-error test still taps `R.id.defaultLocation` right away. The helper keeps the same order, the same name and the same 5000 ms page wait, so timing and state stay exactly as before.

A shared setup method run before every test would be the wrong fit. The other tests in the class probably follow different paths, so this step belongs in an explicit call. No assertions change. The check is simply that both tests pass as they did before.